On the target and summary screen, switching to a different month or year clears only the order target, achieved and percentage fields. The prescription and chemist figures keep showing the previous period's values until new data arrives, which can mislead users. All of these fields should be blanked.

Today clearViews in TargetAndSummaryActivity blanks only target_amount_tv, achieved_amount_tv and percentage_tv, and its Javadoc says the prescription and chemist fields keep their last values until they are repopulated. If a request for the new period is slow, fails or returns nothing for those fields, the screen shows prescription target and achieved amounts and chemist counts from the old period next to empty order fields. I want clearViews to also blank rxp_target_amount_tv, rxp_achieved_amount_tv, total_chemist_count_tv, business_chemist_tv and business_chemist_percent_tv, and the Javadoc should be updated to say so.

The same method in FieldForceTargetAndSummaryActivity has the identical gap, so I'll fix both to keep them consistent. This is simpler and less error-prone than clearing fields one at a time in the response handlers. A test should switch the period and check that all eight views are empty before the new data arrives, and also after a failed request.